In the QR code URL lookup of AbstractQRCodeUtil, the ambiente configuration is held in a plain Object and cast to IAmbienteConfig at each use. A mismatch then surfaces only as a runtime cast failure. The lookup should be statically typed so the compiler checks it and the code reads more clearly.

The method picks a configuration by NFC-e version. For VERSAO_ME.NFCE_4_00 it calls NFCE4_00AmbienteFactory.getAmbiente, and there are other branches such as NFCE_3_10. The result is stored in a variable declared as Object. Later, if config is not null, the code casts it to IAmbienteConfig twice to get either the CONSULTA_QRCODE or the CONSULTA_WEB URL. The Object declaration adds nothing, because every use treats the value as IAmbienteConfig anyway. It only hides type errors until runtime.

I'll declare config as IAmbienteConfig and drop the casts. The null check and the QR code versus web branch stay as they are. I'm not adding a common factory interface or restructuring the branches, because this fix is enough and keeps the change local. What I still need to check is that every factory assigned in those branches returns something assignable to IAmbienteConfig. If one doesn't, the code won't compile, which is the check I want. Behaviour should not change, so the existing tests covering the QR code and web URLs for each version should pass as before.